The Disclaimer screen sets its action bar title by reaching into the internals of the toolbar wrapper: it casts the decor toolbar to a specific class, writes its private title fields and flags directly, and uses a project-local helper for the accessibility pane title. This breaks if the action bar is backed by any other decor toolbar, and it ties the screen to library internals. The screen should set its title "Disclaimer" and announce it to accessibility services through the normal AppCompat action bar, matching the Help and Open Source screens.

Today the activity gets its action bar as a project `DecorActionBar` through `p()`. It reads the string through that object's `context`. It casts `decorToolbar` to `ToolbarWidgetWrapper` and sets `mTitleSet` and `mTitle` by hand. If bit 8 of `mDisplayOpts` (title shown) is set, it calls `setTitle` on `mToolbar` and applies the pane title to the toolbar's root view through `ViewAccessibility.setPaneTitle`. The `mTitleSet` check there is always true, because the flag was just set. The cast is the real hazard: a window decor action bar without that wrapper would throw ClassCastException.

I will use `getSupportActionBar()` and keep the null check, so a missing action bar still leaves the title alone. The string comes from `getThemedContext()`, which replaces the old `context` lookup. `setTitle` is the public call, and it probably updates the wrapper's title state itself. I keep the display-options test on bit 8, now read through `getDisplayOptions()`. The pane title moves to `ViewCompat.setAccessibilityPaneTitle` on the window's decor view, which should be the same root the toolbar reported. I could drop the explicit pane-title call, since `setTitle` may already apply it. I keep it to be sure the announcement happens. The old `support` and `compat` imports go. The `Toolbar` and `ToolbarWidgetWrapper` imports stay for now but need a look later.

Manual and OpenSource get the same treatment. A Robolectric test should launch the Disclaimer activity and check that the action bar title equals the disclaimer string. It should also check the decor view's accessibility pane title when the title display option is on.